The app's screens come up half empty. Horizontal dividers draw nothing, and the buttons, fields and panels have no visible text. Users see blank buttons where they should read "check", "repair", "show" or "OK", an unlabelled overflow menu, no container-details label, no "MiB" unit, and no app name on the panel. Dividers should render, and every button, field and panel should show its proper label, so the screens can actually be used.

Right now `divider` in CamMatrices has an empty body, so a HorizontalDivider call produces no view at all. The other toolkit entry points are being routed to MaterialViews in the same effort: text and icon buttons, the close button, text fields, menu items, canvas and string resources. The divider should follow that pattern and call `MaterialViews.divider(composer)`. Buttons only get visible text if their content argument carries something. So I want shared `Config` constants built with `ComposableContent.label`, each with its own key, that point at the string resources `R.string.check`, `repair`, `show`, `container_details` and `app_name`, plus `android.R.string.ok`. The overflow glyph "⋮" and the "MiB" unit are not resources, so those two get a `ComposableContent` holding the literal text with kind 2. Reusing the resources keeps the labels localisable instead of hard-coding English. I also need `runWithContext` to satisfy callers that use the IO-dispatched lambdas. It returns null and does not run the block, so callers have to tolerate a null result; I should check that they do.

The keys have to stay distinct within this class. ComposeRuntime also declares a `nameLabel` with its own key range, which is fine because both sit under different owners. A test should pin down three things: `divider` emits a divider view, each label resolves to the expected resource text or literal, and `runWithContext` returns null without invoking its block.